Adding a new contact from the customer edit screen silently does nothing: the contact is created and returned, but it never appears in the customer's contact list. The newly added contact should show up in the list, and the one-primary rule should apply to it.

In the request-code-3 branch of onActivityResult in EditCustomerActivity, the result is accepted only if its extras contain a "position" key. Only the key's presence is checked, and then the contact is read from "data". The add intent carries no position, so CreateContactActivity echoes none back. Every add result therefore fails the check and the new contact is dropped. The existing comment even says such a result is ignored.

The fix is to gate on what the add branch actually uses, the "data" extra, rather than on a key it never reads. I considered making CreateContactActivity send a dummy position, but that spreads a meaningless value across two screens. With this approach, the primary-flag clearing that runs before the add still applies unchanged. A test should confirm that a RESULT_OK with "data" and no "position" adds the contact, and that when the new contact is primary, the flag is cleared on the others.